The split-screen lose screen is hard to read and maintain. Its field and local names are misspelled or meaningless: the halves array, the lose label, the picked phrases, and the single-letter counts for the win and fail phrases. It also has leftover noise, such as a `String.format` call with nothing to format, casts that look redundant, and a call whose result is thrown away. I want the class tidied so the names say what they hold, with no change to what players see or to how phrases are picked and placed. Sibling screen scripts are getting the same tidy-up.

The script builds two `WindowGroup` halves, stored in `halfs`. The even index sits at the top rotated 90° and the odd index at the bottom rotated -90°. When a `GameResult` arrives, `receiveMessage` puts the win label into one half and the lose label into the other. Before that, on every message, it reads `win_num` and `fail_num` from `gamePhrasesBundle` into `i` and `k`. It picks a random index below each count and sets the chosen `winPhras` and `failPhras` on `winLabel` and `loselabel`. Nothing here is broken. The trouble is readability: `halfs`, `loselabel` next to `winLabel`, the `Phras` truncations, and the bare `i`/`k` all make the intent harder to follow than it should be.

I rename `halfs` to `halves`, `loselabel` to `loseLabel`, `i` and `k` to `winCount` and `failCount`, and the phrase locals to `winPhrase` and `failPhrase`. I also update the comment that names `halfs[0]` and `halfs[1]` so it matches the field. These are protected fields, so a subclass could refer to them by the old names. I still need to search the project for any subclass or other user of `halfs` or `loselabel` before renaming. The other screen scripts are getting the same treatment, so the naming stays consistent across screens.

There are three pieces of noise. `String.format("win_num")` and `String.format("fail_num")` have no arguments, so passing the literal key gives the same lookup. The `win_%d` and `fail_%d` formats do take an argument and stay as they are. The statement `result.getProcessor();` discards its return value, so it does nothing in this method. Before I drop it, I want to check that `getProcessor` is a plain getter with no side effect.

The `(float)` casts in `generateHalf` and `onresize` need more care than the renames. Where the expression divides by `2.0f` or subtracts from a float result, the arithmetic is float either way. `window.getHeight()/4` in `setPosition` is different. Without the cast, that expression is only unchanged if `getHeight` already returns a float. If it returns an int, dropping the cast turns it into integer division, and odd heights would truncate. So I confirm the return types of `getHeight` and `getWidth` first. Removing the casts only makes sense if they are already float. If they are not, the cast on the `/4` expression has to stay.

Edge cases stay as they were. A non-numeric `win_num` or `fail_num` still throws `NumberFormatException`. A zero count still makes `nextInt` throw. The existing comment documents both, and this cleanup is not the place to change that. Phrases are still re-picked on every message, whether or not it is a `GameResult`. The branch that gives `winLabel` the fail phrase and swaps the icon keeps its logic and only picks up the new local name.

A test should confirm that behaviour did not move. After a `GameResult` for a given player, `winLabel` should be a child of `halves[heroId]` and `loseLabel` a child of `halves[damagedPlayerId]`. The label texts should come from the `win_`/`fail_` keys below the bundle counts. After `onresize`, each half should be `window.getHeight()/2` by `window.getWidth()` and positioned at a quarter of the window height. Checking that last value with an odd window height would catch any accidental change to integer division.